Two player integration scenarios drive the in-game screens in a way that probably no longer matches how those screens work. One trusts Bob by opening Trusted Players and pressing + without ever saying who to trust. The other turns levelling off by clicking Levelling and pressing the right arrow. Both should act like a real host: enter Bob's name before adding him, and pick Off directly. This keeps the checks on trust-based riding and the synced level line meaningful. The assertions themselves stay as they are.

In the riding-permission scenario the script opens the mount's menu with a stick, clicks Trusted Players, clicks + and waits a tick. Then it expects the actionbar line "Bob is now trusted with this mount" and Bob taking the driver seat. Nothing in that sequence names Bob, so it only works if + picks a player on its own, which is probably not how the trust screen behaves now. I will click the Player name field, type Bob, and then click +. That matches how a host would use the screen and makes it clear who is being trusted. Everything after that stays the same: the tick, Bob's use-on, the seat dumps, and the × click that revokes trust.

In j50JoinedClientDropsTheLevelLineOnceProgressionIsOff the script clicks Levelling and then sends "key right", which depends on keyboard focus and on the order the options cycle in. I will replace the key press with "click Off". That names the target state outright and breaks less easily than an arrow key. Then Apply, escape, and the 120-tick wait for Bob's client to poll the synced rules run as before.

I am leaving the assertions alone on purpose. The first still checks the trust message and the seat sequence of back passenger, front driver, back passenger. The second checks that Bob sees "Level 1" first and later sees the Owner line with no Level line. I still need to confirm that the labels "Player name" and "Off" match the widgets as they are really labelled, because a wrong label would make the click miss.